The payment list adapter is out of step with the rest of the payment screens. It still reads payment fields under names that the other payment code no longer uses: paymentAmount, currencyCode and paymentDate. It also uses the j$.time date classes, while those screens use the standard java.time ones. As a result, the list may not build, or it may show a different amount, currency or date than the edit screen for the same payment. Each row should show the received amount in the payment's currency and the received date, consistent with the edit form.

Today the adapter's bind method builds each row from InvoicePaymentDetails. It formats paymentAmount.doubleValue() with currencyCode through CurrencyUtils.formatter, and it sets dateText twice from paymentDate. The first call uses DateFormats.datePattern and the second a literal "dd-MMM-yyyy". Dates are handled with the j$.time Instant, ZoneId and DateTimeFormatter types. PaymentInfoObserver, PaymentDateSelectedListener and UpdatePaymentActivity are moving to paymentReceivedAmount and paymentReceivedDate, to java.time, and to DateFormats.defaultPattern. The adapter is the one piece still on the old names.

I will switch the imports to java.time so formatDate receives the same Instant type the entity now holds. I will read the amount from paymentReceivedAmount and the currency from paymentCurrency. That currency name is probably what the entity's currency field is now called, and I still need to confirm it in InvoicePaymentDetails. Both date calls will read paymentReceivedDate, and the first will use defaultPattern, matching the observer and the date-picker listener. I am keeping the row layout, the reverse numbering and the menu click handling as they are, since none of them touch the renamed fields. The second setText with "dd-MMM-yyyy" still runs after the first and decides what the row finally shows.

Two edge cases remain. As the existing comment notes, a null paymentReceivedAmount throws on unboxing. A null paymentReceivedDate probably fails inside formatDate, as the observer's comment describes for its own path. A binding test should pin down that a row shows paymentReceivedAmount formatted in paymentCurrency, the expected count for a given position, and the received date. Any other uses of the old field names or of j$.time elsewhere still need a look.